The NPC update message gives the server no way to report an NPC's hitpoints. As a result, NPC health bars never reflect what the server knows. The NPC block should carry current and maximum health, the same way the player block carries its own values, so that bars such as a totem's overlay show real values.

Right now readNpcs loops over records until the buffer reaches end. Op 1 creates the NPC from a u16 definition id, sets up its definition-driven fields and places it at a u16 x and u16 y. Every other op goes to readMovement. The doc comment says outright that there is no op 6. So once an NPC exists, nothing in this message sets health or maxHealth, and whatever reads those fields for drawing has no source for them. I'm adding an op 6 branch that reads two unsigned shorts, current and then max, into client.npcs[index]. I'm keeping it in the same record loop rather than inventing a separate message, because players already use op 6 and the NPC format mirrors the player one. I'll also fix the doc comment.

The branch assumes the NPC at that index already exists, as readMovement does. An op 6 sent for an empty slot would fail, so the server has to create the NPC first. The existing test that set health and maxHealth directly should now drive them through readNpcs with an op 6 record, for 25 of 100 on npc 7. That pins both the field order and the u16 widths.